The referral code bottom sheet file does not compile against the standard Jetpack Compose runtime. Its tracing calls go through a `ComposeTrace` helper that takes only a label, and the body text style is typed as `BatchPolicy`, a name whose meaning is unclear. None of the Compose or Kotlin types it relies on are imported. I want the file to use the regular Compose tracing entry points and the real text style type, so that it builds and reads like the neighbouring screens. Rendering, recomposition flags and default-argument behaviour must stay exactly as they are.

Both composables in this file, `ReferralCodeBottomSheet` and `BottomSheetContainer`, wrap their bodies in trace markers. Each call to the `evaStringResource` helper also gets its own nested start/end pair. Every marker goes through `ComposeTrace.isTraceInProgress()`, `ComposeTrace.traceEventStart(label)` and `ComposeTrace.traceEventEnd()`. In `BottomSheetContainer`, the `bodyLarge` style copied with zero letter spacing is stored in a variable typed `BatchPolicy` and produced by `BatchPolicy.copy`. That value then goes to `AppTextField` as its style. The file has no imports, yet it uses `Composer`, `ScopeUpdateScope`, `Modifier`, `Function0/1/3`, `Unit` and `Intrinsics` freely.

The cause is that the file uses names that do not line up with the Compose runtime. The tracing hooks live on `ComposerKt`. There, `traceEventStart` takes three ints (a key and two dirty words) before the info string. The style type is `androidx.compose.ui.text.TextStyle`. Other files in this package are moving the same way: the destination-card and OTP sheets now use `Composer`, `startRestartGroup`, `changedInstance` and `shouldExecute`, and the plate history screen now calls `ComposerKt.traceEventStart(-1, -1, -1, ...)`. This file should follow the same convention so the package compiles consistently.

I will call `ComposerKt.traceEventStart` with -1 for the key and both dirty arguments. I could try to thread the real group key and `i3`/`i4` dirty values into those slots. However, the info strings already carry the source location, and the plate history screen already uses -1. Keeping the same placeholder keeps the files uniform and avoids encoding flag semantics in a second place. I will also retype `textStyle` as `TextStyle`, import it, and call `TextStyle.copy` with the same arguments and mask 16777087. Whether that static-style call with 26 arguments resolves the way I expect against the real `TextStyle` still needs a look when I build.

The edge case that matters is trace balance. `ReferralCodeBottomSheet` opens its own event, then opens and closes one for `evaStringResource`, and closes its own event only after `AppBottomSheet`. `BottomSheetContainer` does the same around two string lookups. Each start must keep exactly one matching end inside the same `isTraceInProgress` guard. Otherwise nesting breaks whenever tracing is on. I am only renaming the receiver and adding the three ints, and every start and end stays in its current place. The flag arithmetic passed to `AppBottomSheet` (`57344 & i4`, `12585984`, the `i5` masks, `i4 & 896`, `1044227`) and to `AppTextField` (`i3 & 126`, `196614`, `8354104`) must not change, because the comments explain exactly how those slot bits move.

For imports, I need `TextStyle`, `ScopeUpdateScope`, `Composer`, `ComposerKt`, `Modifier`, `Unit`, `Function0`, `Function1`, `Function3` and `Intrinsics`. Several other names still appear unqualified: `StringResources`, `LayoutModifiers`, `ModifierDefaults`, `TextUnits`, `ComposableLambdas`, `DefaultsHolder`, `TextAlignments`, `AppTheme`, `Dimens`. I am leaving them for now. They probably resolve within the package or through other files being updated, and I will confirm that when I build.

A test should first pin down that the file compiles against the Compose runtime. Beyond that, a UI test that shows the referral sheet should check that the title, label and placeholder strings appear and that typing calls `function1`. I would also record trace sections while the sheet composes and check that every started section ends, with the `evaStringResource` sections nested inside their parent composable's section.